The mission subscriptions (mission list, mission important, mission dashboard) are built against a small in-house set of operation, adapter and JSON types, not the Apollo Kotlin runtime. They cannot be handed to an Apollo client as typed subscriptions. Their root field is also empty: it carries neither the Subscription root type nor the selection set. I want each of these operations to be a proper Apollo subscription, typed on its own Data. Response parsing, variable serialisation and the root field description should all work through Apollo's runtime, so the app can execute and cache them like any other operation.

Today OnMissionListSubscription implements a bare Operation from the `api` package, and its Data implements Operation.Data. The writer comes from `json.JsonWriter`. adapter() wraps the response adapter with Adapters.obj, and serializeVariables calls the variables adapter's serializeVariables directly. rootField() is the odd part. It touches Subscription.type and OnMissionListSubscriptionSelections.__root, as its own comment says, but throws both away and returns an empty RootField(). Anything that walks the root field to learn the operation's shape gets nothing. The sibling subscriptions have the same pattern, and the dashboard one even declares rootField without override.

I'll switch the imports to com.apollographql.apollo.api and implement Subscription<OnMissionListSubscription.Data>, with Data implementing Subscription.Data, so the operation type and its data type line up for the client. rootField() will return a CompiledField built with name "data", type Subscription.type and the root selections, instead of discarding them. I could keep a stub root field, but the Apollo interface expects a CompiledField. Any cache or normalisation built on it would misbehave with an empty one. The response adapter gets wrapped with the obj() extension, not Adapters.obj. The response and variables adapters are reached through INSTANCE, probably because they are Java classes exposing a singleton. Callers still pass withDefaults through unchanged, and the document() override stays as it is.

The same edit must land on the important and dashboard subscriptions. The dashboard one also moves from DataWriter to JsonWriter and gains override on rootField. The Java response adapters need their helper imports and list builders moved to the Apollo and Kotlin equivalents. Their fromJson/toJson signatures must also declare IOException. I should check any remaining operations in the package for the same stub. A test should pin down three things. The root field is named "data", has Subscription.type and carries exactly the selections' __root. Parsing a sample payload with adapter() yields the expected Data, including nullable assignee names. serializeVariables writes the $input variable.